The Facebook login code is written against RxJava through unreadable short names. It uses `rx.j` and `rx.k`, nested `j.a_2`, and overloaded `a(...)` calls on the subscriber. Nobody can tell at a glance whether a call emits a value or reports an error. The same is true across the project's other RxJava users. The login flow, meaning the on-subscribe that starts the SDK login and the token fetcher that follows it, should read in RxJava's own public vocabulary, and its behaviour should not change.

Right now `FacebookLoginOnSubscribe` implements `j.a_2<Boolean>`, and its `call` takes a `k<? super Boolean>`. Inside the login callback, success, cancel and error all go through `subscriber.a(...)`, and only the argument type decides which one happens. On success it passes `true`. On cancel it passes a new `Throwable("cancelled")`, and on error it passes the error it was given. `FacebookTokenFetcher` is a `Func1<Boolean, j<LoginResult>>` that returns `apiLogin.fetchAll()`. So `j` is the single-value stream type, `j.a_2` is its on-subscribe interface, and `k` is its subscriber. I plan to use `rx.Single`, `Single.OnSubscribe` and `SingleSubscriber` instead. The success path should call `onSuccess(true)`, and both cancel and error should call `onError`. That makes the overload intent explicit rather than leaving it to whichever `a` the argument matches.

I'm choosing the public names, not local aliases or wrappers, because the sibling classes are being moved the same way. Those are `VideoSyncer`, `YoutubeUrlResolver` and `PagedJsonLoader`, and they all get `Single`/`SingleSubscriber`, with `VideoSyncer` and `PagedJsonLoader` also getting `rx.functions` types. All of them have to agree, or the types won't line up across the code. One coupling I need to watch: the fetcher's return type depends on `apiLogin.fetchAll()` returning `Single<LoginResult>`. I still need to confirm that the API login class gets the same renaming. The behaviour has to stay identical, with cancel still showing up as an error carrying "cancelled". A test should drive the callback through success, cancel and error, and check that exactly one `onSuccess(true)` or one `onError` with the expected throwable reaches the subscriber.